The lazy-list building code in the hero screen, and in other screens that fill lazy columns and grids, calls into a list scope type and an item-adding method whose names are unclear, `nc1` and `nc1.L`. Anyone reading or changing the screen content has to guess that these add a keyed item to a lazy list. The list scope and its item method should carry descriptive names, and every call site should use them, including screens and tests. The point is readability and easier maintenance. What renders, and the keys and order of items, must not change.

Right now `HeroScreenContent.b` casts its scope to `nc1` and adds each section with `nc1.L(list, key, lambda, 2)`. It always adds "page-top" first. After that it adds "loading" if the loading state is true. If not, and the error state is non-null, it adds "error". Otherwise it adds "hero" and then either "empty" or "tracks", depending on whether `tracks` is empty. The behaviour is fine. The problem is that `nc1` and `L` say nothing about what they are, so the comments carry all the meaning.

My plan is to rename the scope type to `LazyListIntervalContent` and the static item helper to `item`. I keep the same static call shape with the trailing `2` argument instead of switching to an instance call. That way every call site changes mechanically and the arguments stay the same. The same type is used elsewhere with its backing field and method, `list.g.b(size, new mc1(...))`. Those become `intervals.addInterval(size, new LazyListInterval(...))` so that bulk registration reads clearly too. The grid scope `la1` gets the same treatment, becoming `LazyGridScope` with `itemWithSpan` and `items`. I leave other unclear helpers such as `a71`, `l8` and `wf1` alone for now to keep this step contained.

Other call sites have to move together, or the build breaks. Those are `ArtistSongListContent`, the Kotlin `LibraryScreen` and `AlbumPage`, and `LazyListsTest`. There are probably more places that reference `nc1`, `mc1` or `la1`, and I still need to search the whole project for those. I must not touch the keys, the ComposableLambdaImpl ids or the branch order in the hero content. Loading still takes precedence over error, and the hero still appears before "empty".

For tests, the existing `LazyListsTest` cases already exercise list and grid layout through the scopes being renamed. Once updated, they should pass unchanged. They pin the header of 50 plus ten rows of 40, and the grid's full-span item on its own line. Their passing would confirm the rename did not alter interval registration or span handling.